The my-active list fragment sends its request to a server address written inline, like many other screens in the app. Each endpoint should come from one shared place in the project. Then a move to a different server needs a single edit, not a search through every activity and fragment.

MyActiveListFragment.initData calls HttpDataHelper.get with a full literal URL for getMyActive, and it sends a fixed memberId of 10. The same host-and-port prefix is repeated as a literal in RegisterActivity, FindPassTwoActivity, the association detail and member screens, AssMainListActivity and others. AssMainListActivity only names URLs.AD_LIST inside a log string and still passes the literal ad/list URL, so I point this call at a constant in a URLs class in util.http (LOCAL_MY_ACTIVE) and add the import. I don't invent a second config mechanism.

This is meant to be a pure relocation. The constant has to resolve to exactly the same path, activity_reg/getMyActive, on the same server. I leave the hardcoded memberId and the unused ass_id alone, since fixing them is a separate behaviour change. I still need to check that the URLs entry exists and is spelled correctly. A quick check should confirm the request URL string is the same as before.